The third-party terms test does not check when the screen closes relative to the server recording the acceptance. It only waits for the record to appear, then for the activity to finish. It should prove that the terms screen stays open while the server has not answered and closes only after the acceptance is saved. A screen that dismisses early could leave terms unrecorded.

Right now ThirdPartyTermsTest taps accept. It then waits until the stand-in server's "thirdPartyTerms" list holds a record for the seed caregiver's GlobalCaregiverID with IsThirdPartyTermsRead true, and only then waits for activity.isFinishing. That order proves both things happen eventually. It does not prove the screen waits for the server's answer. A screen that finished right after the tap and fired the request off in the background would pass just as well.

To pin the order down, I hold StandIn.store()'s monitor while tapping. Since the server's store is locked, it probably cannot answer yet. Inside that block I assert that start.settle(2) does not see the activity finishing. Once the block releases the lock, I assert the activity finishes, then that the record exists. I read the caregiver id before taking the lock so the read cannot depend on the held store. This relies on the stand-in server synchronizing on the store object when it handles requests, which I still need to confirm. CompleteRegistrationTest gets the same hold-the-store pattern, and assertFalse needs importing.